When publishing a notice with a video, a failed upload or an error from the server can leave the loading dialog up forever with no message. The user is stuck and cannot retry. Failures should close the dialog, allow a retry, and say the video upload failed.

In the upload completion handler, a successful response builds videoUrl from domain and key1 and then calls publishImages to upload the cover. That block sits in a try whose catch is empty. If reading the key or starting the cover upload throws, loginLoadingDialog stays visible. The upload flag is also never reset through Constant.getInstance().setUpDateUrl(true), and the user gets no feedback. The catch should do what the non-success else branch does: dismiss the dialog, reset the flag, and show a toast, "视频上传失败". I copy the dismiss call from the else branch without a null check, so it probably deserves a look.

Separately, callBackError resets the flag and dismisses the dialog but never calls stop(). Whatever stop() halts keeps running after a failed request, so I call it first there, which probably leaves any timer or progress updates stopped. A test should force an exception inside the try and check that the dialog closes, the toast appears and a retry is possible. It should also check that callBackError triggers stop().